When the host draws extra windows (views other than the main one that carry WindowManager layout params), a window whose x/y offset is large is drawn partly or entirely off the captured canvas. The real window manager keeps such windows on screen, so the rendering should keep them inside the visible area the same way.

Right now, for every view that is not `main` and has `WindowManager.LayoutParams`, the drawing loop centres it and adds `lp.x` and `lp.y` as offsets from the centre: `(w - v.getWidth()) / 2 + lp.x`, and the same for y with h. Nothing bounds the result, so an offset bigger than half the free space pushes the window past the edge, or even negative, and the canvas translate draws it out of frame. The system window manager clamps such windows to the screen, so our output differs from what a device actually shows.

I'll keep the centre-plus-offset formula and clamp each axis into the range from 0 to `w - v.getWidth()` (and `h - v.getHeight()`), taking the upper limit first and the lower one last. A window larger than the host makes that upper limit negative, and then the outer max pins it to 0, so it starts at the top-left instead. A test should cover offsets that are too large in the positive direction, too large in the negative direction, and an oversized window.